Once the message list screen is closed, it keeps reacting to pushed socket messages. A later push still makes the dead screen reload its conversation list. That is wasted work on a screen nobody sees, and it holds on to a finished activity. Closing the message list should stop it listening. A push that arrives after the user backs out should leave that screen's list untouched. A test should guard this behaviour.

MessageActivity implements OnSocketListener and registers itself with IMClient. On a push it reloads through mPresenter.contactCustomerList(). Nothing unregisters it when the activity goes away, so IMClient keeps a reference to the finished screen and calls it on every later push. The fix is an onDestroy override that calls super.onDestroy() and then IMClient.get().removeOnSocketListener(this). That mirrors the registration and needs no change to how IMClient holds its listeners. I could unregister in onPause or onStop, but then a push that arrives while another screen briefly covers the list would be missed. Destruction is the real end of the screen's life. Whether registration happens in onCreate should still get a quick look, so that add and remove pair up.

The test goes in ChatRulesTest, and the class doc comment will mention the message list's socket. The test launches the app, taps iv_msg, and grabs the MessageActivity. It presses back, then clears the activity's list so any reload would show up. Then it pushes a message through TheoryRoutes.push and asserts the push succeeded. The push may land on a socket thread, so the test waits a while, alternating short real-time waits with phone.wait, before asserting the list is still empty. A negative assertion like this needs that settling time, or it could pass just because the callback had not run yet.